FileMapper and related mapping classes implement an opaque qh.j_2 interface and build streams with cryptically named types like u_2.o. The result is code that is hard to read and maintain. They should use the standard RxJava 3 function and Observable API directly, keeping the same behaviour.

FileMapper switches on kind. Kind 0 turns a string into a File relative to baseDir. Any other kind takes a Throwable. When that Throwable is an AutodetectException, it logs a debug message and returns FilesOpener.openText(baseDir). Anything else goes to u_2.o(ex). From how it is used, u_2 is probably RxJava's Observable and u_2.o its error factory, but nobody can tell that from the names. Sibling mappers such as EpgMapper and RxStepMapper are moving to io.reactivex.rxjava3 Function, Observable and Flowable, so this class should follow the same pattern.

I'll implement rxjava3's Function, type the result as Observable, use Observable.error(ex), and update the comment to match. FilesOpener.openText has to return an rxjava3 Observable, and that still needs checking. Tests should cover three things: kind 0 resolves a child path, an AutodetectException falls back to text, and any other throwable comes back as an error Observable carrying that same exception.